The lesson reservation screen still reads the old booking-data fields and has drifted from what the app now passes in. It takes the item end date from the pass info, asks for pass details and sets the item id from the assigned pass id, and builds the ticket title and lesson count from the old title and count fields. As a result the screen can show the wrong ticket name, count, end date and instructor. It should use the booking's reservation date, product name, quantity and index instead. The lesson cancel and pass detail success handling should keep working exactly as it does today.

Today `lesssonInfoSet` posts the booking and sets `selectIt.itemEndDate` from `lessonInfo.passInfo?.endDate`. `requestPassDetail` is called with `bookingInfo.assignPassId`. When the reservation information is built, `lessonTicket` comes from `lessonTitle`, `lessonCount` from `lessonCount`, and `itemId` from `assignPassId`. So every identifier and label on this screen is tied to the pass record and not to the booking itself. Since the rest of the reservation flow is moving to the newer booking model, this screen probably now gets a `BookingShoData` whose useful values live in `reservation?.ymd`, `productName`, `qFlag` and `idx`. The old reads would come back empty or wrong. The exact field set of `BookingShoData` still needs a look before I rely on it.

The fix is to read the right fields, keeping the same fallbacks. `itemEndDate` becomes `reservation?.ymd ?: ""`. The ticket is `productName ?: ""`. The count is `qFlag?.toString() ?: ""`, because `qFlag` is numeric while `lessonCount` is a string. The item id is `idx ?: 0L`, and the same `idx` goes to `requestPassDetail`, so the detail request and the stored item id agree. I keep the "assignPassId" comment next to `itemId`, because the server field still carries that meaning. I could add fallbacks to the old fields, but mixing two id sources for the detail request and the booking item would risk a mismatch. One source is cleaner.

While I'm in this file, I want to make the success lambdas for `changeLessonAdvanceStatus` and `requestPassDetail` plain named functions. `ReservationScreenModel` and `ReservationAcademyCompleteModel` are getting companion-object handlers that take the model explicitly, so I'll follow that pattern. One handler takes the model, the completion and the `BaseResponse`: it logs in debug and calls `completion()`. The other takes the model, the callback and the `TRPassDetailResponse`: it stores `passData` into `model.selectIt.passDetailData` and calls the callback with "200". The call sites just forward `this`, the callback and `it`. Behaviour stays the same. Both `apiError` handlers are left as they are: the pass detail one stays empty, and the cancel one stays a debug log.

I need to check that `TAG` and `selectIt` can be reached from the companion. They have to be visible on the instance, not private. The pass detail callback is typed as `Function1<*, *>` and cast to `(String) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That only holds if every caller passes a String-taking lambda, so I'll confirm the `successCb` signature at the call site. I also need the `BaseResponse` and `TRPassDetailResponse` imports.

Some edge cases carry over from before. If `resData` or `data` is null, the pass detail callback does nothing and `successCb` is never called, so a caller waiting on it will hang just as it does now. If `reservation` is null, `itemEndDate` is empty. If `qFlag` is null, the count shows as empty. If `idx` is null, the item id falls back to 0L, but the detail request has no such fallback and passes `bookingInfo.idx` as it is. I should check what the server does with that.

Tests should pin down a few things. `lesssonInfoSet` must copy `reservation.ymd` into `itemEndDate`. The detail request must be made with `idx`. The built information must carry `productName`, `qFlag` as text, and `idx`. For the handlers: the cancel success handler calls completion exactly once, the pass detail handler stores the data and calls back with "200", and a response with null data leaves `passDetailData` alone and does not call back.